Each use case hardcodes its full API URL, and the hosts disagree from screen to screen. The stamp detail request points at one host, and other screens point at others. All requests should go to one configurable base URL, so that switching environments is reliable and consistent.

StampDetailUseCase builds its POST through HttpRequestPostOkHttp with a literal absolute URL for stampDetail.html and passes kind 10. The sibling use cases do the same with their own literals: reserveList, homeCalendar, stampList, point, and the rest. Those literals use several different hosts, and the path prefix differs too, with app-api in some and lava-app-api in others. I'm building the URL from a shared base, Constants.API_END_POINT_URL, plus a per-endpoint path constant, STAMP_DETAIL_API. I'm not putting a new literal in each file, because that would bring the drift straight back.

The request parameters and the kind 10 stay as they are. Constants needs an import here. The other use cases need the same treatment, and reserveList in particular should share one constant between MyLessonUseCase and LessonScheduleUseCase. A test should check that each composed URL equals the base plus the expected path for every endpoint. Whether the base ends with a slash, and whether the paths begin with one, still needs a look, so the join doesn't end up with a double slash or none.